MaterialNumberPicker is hard to read and risky to maintain. It reads its styled attributes by raw index (3, 2, 8, 4 and so on), so any reorder of the MaterialNumberPicker styleable would silently attach values to the wrong properties. It also passes bare magic numbers for colour, focusability, text-size unit and input type, and it relies on a helper class named Xg2 whose name says nothing about its job of reading a NumberPicker's private fields. The picker should behave exactly as it does now, but the code should say what it means, so that reviewers can verify it and attribute changes cannot break it unnoticed.

Right now the constructor sets textColor to -16777216 and then pulls everything out of the TypedArray by position. It reads min value from index 3, max from 2, value from 8, separator colour from 4, text colour from 5, text size from 6, text style from 7, the editable flag from 0, wrapping from 9, and the font path from 1. Descendant focusability is picked between 262144 and 393216. In the text-style code, setTextSize gets unit 2 and setInputType gets 2. Every one of these is correct only if you already know the platform constants and the generated styleable order by heart.

The real hazard is the attribute indices. R.styleable.MaterialNumberPicker is generated, and its order follows the attribute names alphabetically, not the attrs declaration. If someone adds or renames an attribute, the hard-coded positions drift. Nothing fails at compile time, and the view just starts reading, say, the text size as the max value. I'll use the generated R.styleable.MaterialNumberPicker_mnp* constants instead. The index moves with the generated order, so the mapping is verified by the compiler. I need to check that the names I use (mnpMinValue, mnpMaxValue, mnpValue, mnpSeparatorColor, mnpTextColor, mnpTextSize, mnpTextStyle, mnpEditable, mnpWrapped, mnpFontname) match the declared attrs, and that each one currently sits at the index being replaced. Otherwise the readable version would quietly change behaviour.

For the platform numbers I'll use the named constants: Color.BLACK for -16777216, ViewGroup.FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS for 262144 and 393216, TypedValue.COMPLEX_UNIT_SP for the size unit 2, and InputType.TYPE_CLASS_NUMBER for input type 2. These need imports for Color, InputType, TypedValue and ViewGroup. The values are identical, so the editable true/false mapping stays the same: true keeps descendants focusable, false blocks them. I'll leave the px-to-sp division by scaledDensity, the default of 40 and the 0 defaults as they are, since this is about naming and not behaviour.

Xg2 gets a proper name, NumberPickerFieldReader. It is a Function0 that reflects one of mSelectionDivider, mInputText or mSelectorWheelPaint by part number and returns null when the field is missing. The part ints 0, 1 and 2 stay as they are. Changing them to an enum would mean reworking that class, which is more than this cleanup needs. The import in this file changes along with the class, and any other users of Xg2 will probably need the same rename. I'll search the project for them.

The same attribute-index and focusability cleanup probably applies to SlidingLayout, which reads its styleable by position and passes 262144 too. Its stateCallbacks field also makes the unused StateCallback import worth dropping. Its NestedScrollingParentHelper field is misnamed scrollAccumulator, and I'll rename it to nestedScrollingParentHelper while I'm there. That keeps the approach consistent across the views.

A test should pin down that the picker still behaves the same. Inflating it from XML with every mnp attribute set to distinct values should give the right minValue, maxValue, value and wrapSelectorWheel. mnpEditable should control descendantFocusability both ways, with true giving FOCUS_AFTER_DESCENDANTS and false giving FOCUS_BLOCK_DESCENDANTS. With the attributes left out, the defaults should be a min of 1, a max of 10, a black text colour and no wrapping. The input field should report a numeric input type. A test along those lines would catch both index mistakes and constant typos.